The build still fails because the Runnable dispatcher n_2 has a kind 18 branch and a `dragselect.HapticItem` import. Both depend on recyclerview-selection's SelectionTracker.Builder haptic-feedback internals, which no served library version exposes. The module should compile without those internals, and every other kind should keep working.

Right now n_2's run dispatches on `a`. For kind 18 it casts `b` to HapticItem, takes its `view` and calls `performHapticFeedback(0)`. That cast, and the import at the top, tie the file to recyclerview-selection internals that no served version has, so the compile breaks here. As far as I can tell, the only builder of kind 18 is the FAQ fragment's inline copy of Builder.build(), and that copy is already left out. That probably makes this branch unreachable.

I'll comment out both the import and the 18 branch with README-style notes, the same way the GMS import above is handled. I won't replace the branch with a stub, because nothing should construct kind 18 now. I need to check that the `when` still has its else branch, or still compiles without a catch-all. Kinds 23 and the others stay unchanged. A build check should confirm the file compiles, and a quick test should check that kind 23 still runs the SupportCallback path.